Several methods in the OSS uploader store a value in a local variable only to return it on the next line. This happens in tryGetSimplifiedObjectMeta, getSystemPlatformDesc and getMeta, and the same pattern turns up in the sibling downloader and tunnel classes. Static analysis flags it, and it adds noise when reading the code. The goal is to return these values directly, with no change in behaviour.

In tryGetSimplifiedObjectMeta, getMeta and getSystemPlatformDesc, the code first assigns the result of an expression to a local (meta or desc) and then returns that local. The variable is never read anywhere else, so it serves no purpose. Returning the client call, or the concatenated platform string, directly gives exactly the same result. The exception handling stays where it is. Because the return sits inside the try, a throwing call still lands in the existing catch blocks. tryGetSimplifiedObjectMeta still swallows the exception and falls through to return null. getMeta keeps its LogPrint.error with the bucket, key and stack trace.

I am only inlining the assignments, not restructuring the try/catch or the string building. The goal is a behaviour-neutral cleanup. The same pattern also appears in OssDownloader.getMeta, in LocalDownloader's symlink resolution, and in ExpressTunnelUploader's isIpOrLocalhost flag, so I will clean those up in the same pass. No new tests are needed. The existing tests for metadata lookup should still pass, including the null or failure path when the call throws. The platform description format should also stay identical.